The password login dialog builds, signs and sends its login request by hand, then parses the reply and handles errors itself. Other server calls already share a common task for this, but that task can only be used inside its own package, so the dialog cannot reuse it. Password login should go through the same shared path as the other calls. Request signing, reply parsing and the "network timeout (PL)" prompt would then be consistent. The user must see the same result as today: a successful login saves the account and finishes sign-in, and a rejected login shows the server's message.

Right now `PasswordLoginTask` extends `BaseTask` directly. In `doInBackground` it puts `username` and `password` into a `HashMap` and signs it with `RequestSigner.sign(...).withSecret(AppConfig.appClientSecret)`. It sends that to `Constant.URL_LOGIN` through `HttpClient.request` with the tag "PasswordLoginTask". `handleResult` then parses the string into a `JSONObject` and branches on `success`. On success it saves an `AccountInfo`, builds a `SignInResult`, clears the activity stack and calls `onPreSignInSuccess`. Otherwise it toasts `message`. Any exception shows a prompt dialog reading "网络超时(PL)".

`ServerTask` already describes exactly this flow: it sends a signed form request to the SDK server, hands success to `onSuccess`, and shows a prompt on failure or when the reply cannot be parsed. The only reason the dialog can't use it is visibility. The class and its constructor are package-private. So I make `ServerTask` public and its constructor protected. That is the smallest opening that lets subclasses in other packages extend it without letting arbitrary code instantiate it directly.

I could instead copy the boilerplate into one more place, or add a static helper in the dialog's package. Both keep a second copy of the signing and error-prompt logic, and that copy would drift. Extending the shared task keeps one copy of that logic. With `ServerTask` taking the URL and an error mark, the subclass shrinks to `putParams` with the two fields, `onSuccess` with the existing account-saving body, and `onFailure` with the toast. I pass "PL" as the mark so the prompt keeps its identifier. I still need to check that `ServerTask` builds the same "网络超时(...)" text from it.

Several edge cases need checking against `ServerTask`. A null or non-JSON reply used to throw inside `handleResult` and fall into the prompt. I'm relying on the documented behaviour that the shared task does the same. The old catch also wrapped the whole success branch, so an exception from `saveAccount` or `onPreSignInSuccess` ended up as a prompt too. Whether `ServerTask` calls `onSuccess` inside its own try is something I still need to look at, because otherwise that behaviour changes. I also need to confirm that it signs with `AppConfig.appClientSecret` as before, and that it treats the `success` flag the same way. The "PasswordLoginTask" request tag goes away, which is probably only a logging label.

The imports for `AppConfig`, `HashMap`, `HttpClient`, `RequestSigner` and `PromptDialogUtils` become unused in the dialog and can go. `ServerTask` is imported from `com.welrilio.sdk.task`. `JSONObject` and `Map` stay. Any other subclasses of `ServerTask` in its own package are unaffected by widening the visibility.

A test should pin down several things. The posted parameters are exactly `username` and `password`, sent to `Constant.URL_LOGIN`. A success reply saves an account with the username, password, access token and `Constant.PLATFORM_VXINYOU`, clears the stack and reports `CODE_LOGIN_SUCCESS` with the token. A reply with `success` false toasts the server's `message`. An empty or malformed reply shows the timeout prompt carrying "PL".